The layout checks that confirm form fields stand one below the other, and that a form's action is a full-size button, live inside one screen's test class. Tests for other screens (authentication, forgot password, enrollment profile, home) must reach into that unrelated test class or hand-roll their own position arithmetic. These checks should be shared helpers that every UI test can use directly.

Right now EnrollmentSignInActivityTest owns two static checks. readsInOrder runs standsInOrder, then asserts that the last view is at least 48 dp high, using the display density. standsInOrder walks the views and checks that each one is shown and that its window y position is at or below the bottom of the view before it. AuthenticationActivityTest, ForgotPasswordActivityTest and EnrollmentProfileActivityTest import that enrollment test class only to get these checks. MyHomeFragmentTest repeats the same toolbar-above-text comparison by hand with getLocationInWindow. That is an odd dependency between tests and a duplicated piece of logic.

AppDriver is already the shared Robolectric driver, with tap and settle, so I move both methods there unchanged, along with the assertTrue import. I delete them from the enrollment test, along with its now-unused View import. Every caller then points at AppDriver, and the home test's manual check becomes a standsInOrder call on the toolbar and the benefits text. The behaviour must not change, so the existing tests that use these checks should keep passing as they are. standsInOrder also still fails a hidden view, since the check demands isShown.